The variant editor in the create-item screen has two problems. When a new variant row is appended, the adapter reports the insertion at the wrong position, one past the row that was actually added. This can cause wrong animations or inconsistent list state. Separately, clearing a variant's price field so that only the currency prefix or formatting characters remain makes the price parse fail instead of leaving the price unset. Appending a row should notify the correct index. A price field with no digits should store an empty (null) price without crashing.

Both add-variant methods append a new itemVariant to variants. They then call notifyItemInserted(getItemCount()). Because the count is read after the add, it is one past the last index: with three existing rows the new row sits at index 3, but 4 is reported. The existing comment even spells this out. RecyclerView expects the inserted position to be the new row's actual index, so I'll pass getItemCount() - 1 in both places and rewrite the comment to describe the corrected behaviour. Capturing the size before the add would also work, but subtracting one keeps the change minimal and identical in both methods.

In the price watcher's afterTextChanged, the emptiness check looks at s.toString(), the raw field text. The number is parsed from amountValue, which is what CommonUtil.replaceAndTrim leaves after stripping. When the text is non-empty but nothing numeric survives the stripping, new Long(amountValue.trim()) gets an empty string and throws. The fix is to test amountValue.trim() itself, so the else branch sets price to null. The doc comment claims the parse throws in this case; I'll change it to say a null price is stored. The bare-prefix case is already cleared earlier in the method, but other leftovers such as separators probably still reach this point.

Tests should check two things. First, adding a row to an adapter with N rows notifies insertion at N. Second, entering text that strips to nothing stores a null price without throwing, while a normal numeric entry still parses to the expected Long.